The order list screen is exercised twice. OrdersTest has its own check that orders appear below the status tabs, and OrderListTest already drives the same list. The layout check should live in OrderListTest alongside the list's other behaviour, so the order list tests sit in one place without duplication.

Today OrdersTest holds a separate case, ordersShownBelowTheStatusTabs. It logs in, places an order, launches OrderListActivity and asserts that "Awaiting shipment" and the order number line are visible through Http.visible. OrderListTest already opens the same activity with a status and walks through cancel, buy again and opening the detail. The layout concern belongs there. I will drop the case from OrdersTest, along with its now-unused OrderListActivity import, and add a visibility assertion in OrderListTest right after the list is checked for "All" and the order label.

That assertion calls Http.visible from another package, so Http and visible need to become public, and OrderListTest has to import it. Since row finding and clicking are moving toward AppHarness, ShopCalls' own clickRow and find can go. The remaining ShopCalls helpers should use AppHarness.find, and OrderListTest should call AppHarness.clickRow. The new assertion should confirm that both the tab label and the order's row actually have size, not just that they exist in the view tree.